The result handler on the BraraLor registration screen is wired to opaque helper types instead of the standard AndroidX and Kotlin APIs the rest of the screen uses. Examples: a logging call reaches into an internal Play Services measurement class, and the 1:1 crop aspect ratio is carried in a type named ValidationResult. It does not plug in as a normal activity-result callback, and it is hard to read or maintain. It should use the standard APIs and the fragment's and view model's public accessors, and keep today's logging and the camera, crop and permission behaviour.

Today BraraLorResultHandler implements FunctionAdapter and exposes accept(Object). One instance serves three kinds of result. Kind 0 is the take-picture result. On success it rotates the photo file, builds a crop request with a 1:1 aspect ratio and launches it. Kind 1 is the crop result, which pushes the file's bytes into the view model. Any other kind is the camera permission result, and a grant calls launchCamera. Every branch logs a short line and a Crashlytics message tagged with the route id. The logging goes through b4_2.w, which is imported from an internal measurement package. The aspect ratio is wrapped in core.ValidationResult, and the lazy and intrinsics helpers come from core and runtime packages instead of kotlin.

The cause is that the handler is built against these ad hoc types. It cannot be handed to the fragment's launchers as an ActivityResultCallback, and every name hides what it does. Two-letter helpers like c_2.H and c_2.K say nothing. ValidationResult holding two 1s reads as a validation outcome, not a width and height. I want the handler to implement androidx's ActivityResultCallback with onActivityResult. The helpers become readable calls: CommonUtilsKt.rotateImageFile, CommonUtilsKt.getFileUri and FilesKt.readBytes. The aspect ratio becomes a kotlin.Pair, and the handler logs through Logger.log. DriverProfileFragment's ProfilePictureCallback and the two click handlers get the same treatment, so the screens stay consistent.

One detail needs care. The current calls pass the name first, as in checkNotNullParameter("it", bool). kotlin.jvm.internal.Intrinsics takes the value first and the name second. If I only swap the import, bool lands where kotlin's Intrinsics expects the name as a String, so the calls do not compile. Every call has to become (bool, "it"), and likewise (context, "requireContext(...)"). Then a null Boolean still throws before anything is logged, which is what the comments promise.

I also stop reaching into fragment and view-model fields directly. screenTracker becomes getScreenTracker(). The crop launcher comes from getGalleryLauncher(), and the click handler's permission launcher from getDocumentLauncher(). Those accessor names are unclear for what they return, so I should check in BraraLorFragment that they really give the crop launcher and the permission launcher. The view model's photo file is read as targetFile, and the picture data is published through getProgressState().setValue(...) in place of pictureData.k(...). That also needs a check that it is the same LiveData the screen observes. The crop still reads back the same file the camera wrote, since both branches use targetFile.

The branch structure itself does not change. A failed capture or crop only logs, nothing is relaunched, and the picture data is left alone. The log strings and Crashlytics messages stay as they are. The click handler swaps its CacheKey and PermissionDialogs.build path for PermissionDialogs.CAMERA.createDialog. It asks for the camera permission state through CommonUtilsKt.getCameraPermissionStatus, and a value it does not handle still ends in NoWhenBranchMatchedException.

Tests should pin down a few things. A null result throws in every kind before any log. A true take-picture launches exactly one CropPictureParam with the URI of targetFile and a Pair of 1 and 1. It also logs "[SUCCESS] TAKE PICTURE" under the route id. A true crop sets the progress state to the bytes of targetFile, and a false crop leaves it untouched. A granted permission calls launchCamera.